On the recharge screen, a failed recharge request quietly closes the progress dialog and leaves the user with no feedback. A server response that cannot be parsed can crash the screen instead. Both the recharge request failure and the second request's failure should show the standard server-error toast, and an unparseable response should show it too, so users know something went wrong.

Right now the onFailure callback of the recharge request only dismisses mProgressDialog. Its comment even says that failures show the user no message. The second request's failure handler further down does the same. In onSuccess, the result from JsonUtils.fromJson is used directly, and rechargeResponseModel.isSuccess() is called on it. If parsing returns null for an empty or malformed body, which is probably how JsonUtils behaves, that call throws. So a bad server reply is either silent or fatal.

I'll add a Toast using the existing R.string.toast_server_error string to both failure paths, after the dialog is dismissed. In onSuccess, I'll check for a null model right after parsing, show the same toast, and return early. The dialog is already dismissed above that point. The existing logic that treats an unsuccessful response carrying an order code as "order placed" stays as it is. A test should cover three cases: a network failure on each request shows the toast, and a null or unparseable body shows the toast without crashing or launching payment.